Across the app, views are still fetched with explicit casts on findViewById results, for example in the footer setup of ScenicSpotFragment. These casts are redundant boilerplate that lint flags and that clutter the code. The calls should read cleanly, with no change in behavior.

In ScenicSpotFragment the custom XRecyclerView footer is inflated, and then the RelativeLayout rl_loding and the TextView tv_propt are pulled out with explicit casts. The declared type of each local already tells the compiler what is wanted. So the cast adds nothing, provided findViewById is the generic form that infers its return type from the assignment target. I believe that form is probably what the project compiles against, but that still needs a check. The same footer block shows up in PlayingMethodFragment, StrategyFragment, PersonalFootPrintFragment and MineDraftBoxActivity, and adapters and dialogs follow the same pattern, so I'll clean them all up together.

I'm only dropping the casts, not moving to view binding or another library. That keeps the change mechanical and safe to review. Runtime behavior stays the same: a wrong type would still fail with a ClassCastException at the assignment. A successful build is the main thing to verify, along with the footer's loading and end-of-list states still working.